The method in FromUrl that fetches a URL keeps the response text in a local variable named `temp`, which says nothing about what it holds. Give it a name that reads as the response body, so the method is easier to follow, with no change in behaviour.

Right now the method builds an HttpGet, executes it, and reads the entity through a reader line by line, appending each line to a local called `temp`. That variable starts as null, becomes "" only once the body stream is open, and is returned after the finally block shuts down the connection manager. Any exception returns null. The name `temp` hides the fact that this string is the whole returned body, and the comments about the null-versus-empty contract read awkwardly against it.

I'm renaming it to `body` at all four sites: declaration, the reset to "", the append in the loop, and the return. It is a local, so nothing outside the method needs to change. I'm keeping the existing behaviour exactly, including joining lines with no separator and the null on failure. A test should pin down that an empty body still gives "", that a failure still gives null, and that multi-line bodies still come back concatenated.